Several fragment base classes build their Hilt context wrapper by constructing the nested wrapper class directly, and they import it just for that. That couples these classes to an internal detail of the dependency-injection library and can break the build or runtime behaviour when the library changes how that wrapper is made. The goal is for every such fragment base to obtain its fragment-bound context through the library's supported path. Attach, injection, the retained-fragment check and layout inflation should all keep behaving exactly as they do today.

Each of these fragment base classes, such as Hilt_PDFViewerFragment, creates its componentContext lazily. That happens in getContext and in both onAttach overloads, the activity-based one after the Preconditions check. Every site calls new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater builds a fresh wrapper around the inflater on each call. The wrapper type comes in through an import of a nested class inside ViewComponentManager. That class is internal to Hilt, and its constructor is probably not meant to be a stable entry point. Calling it directly ties us to a shape the library may change or hide.

FragmentComponentManager is already imported and used here for findActivity. It offers createContextWrapper, which takes the same two arguments. Switching every construction site to that factory keeps the arguments and the null-check flow the same and lets the library decide which wrapper to return. Once nothing names FragmentContextWrapper, its import can go. I could keep the constructor and pin the library version instead, but that only postpones the break. Writing a local subclass of the wrapper would copy internals we don't own.

The early null return in getContext stays in front of the wrapper creation. So do the `componentContext == null` guards and the single `injected` flag. onGetLayoutInflater still creates a new wrapper on each call. The same edit is needed in every fragment base that follows this pattern (SafeFolder, Recent, Search, SdCard and probably others), or the build will mix both styles. A test should attach each fragment and check three things. First, getContext returns a wrapper whose findActivity is the host activity. Second, injection runs exactly once across both onAttach paths. Third, views inflated through onGetLayoutInflater resolve the fragment-bound context.